Every GraphQL endpoint in the lists API (list details, remove from list, delete list, add to default list, add to list, rename list, get lists, create list) returns a container that is nullable and also wraps a nullable payload. Each caller has to unwrap two levels of optionality, even though a successful Retrofit suspend call always gives back a container. We want these endpoints, and the other GraphQL API interfaces, to state a non-null container of a non-null payload type. Call sites then read more cleanly and the types describe the actual contract.

Each method in ListsApi is a Retrofit suspend function annotated with @GraphQuery, and each currently returns RBGraphContainer<X?>?. The outer question mark does not match how Retrofit suspend functions behave: a failed call throws and does not return null. The inner question mark pushes nullability into the type argument, so every consumer chains safe calls through the container and its payload. I plan to write each return type as RBGraphContainer<X> and stop there. Whether a GraphQL response can still carry no data, for example when only errors come back, is something the container itself should model. The type parameter should not carry that. I still need to check how RBGraphContainer exposes its data field and whether it is already nullable inside the container.

I am not adding wrappers or result types. The other API interfaces (deep link, landing page, order history, explore, search, artist, user, auth, follow, gifting, work, product) get the same signature change so the whole codebase follows one convention. The checkout shipping-preference request also changes: it returns RBGraphContainer<StatusResponse> instead of Any? and builds its query through QueryBuilders.queryContainer with the operation name "android_setShippingPreference".

Callers of these list methods, probably in repositories or view models, now hold redundant ?. and ?: chains. These are warnings, and none becomes a compile error where a nullable type was assigned explicitly, so each call site needs a look. Mocks and fakes in tests that return null for these methods have to return a container. A test should pin down that a response with an empty or missing payload still deserializes into a container without a crash, and that a populated payload reaches the caller unchanged.